This forwarder no longer lines up with the types around it. It still depends on the old store type, overrides the category delegate's cancel method under its old name, and declares and builds its success value with the old byte-result types. Until its injected dependency, overridden method and result types match the current interface, the class cannot be wired or compiled alongside the rest of the code.

Today CancelForwarder2 takes a CategoryStore through its injected constructor and keeps it in the field `cancel`. Its override `cancelFor(QTESLASecurityCategory)` calls `cancel.cancel(category)` and returns `kotlin.Unit.INSTANCE`. Its `cancel(String, String, byte[], Continuation)` override fills 256 bytes from SecureRandom, wraps them in a BytesValue and returns `Result3.Success`, typed against `Result3<? extends BytesResult, ? extends Failure3>`. The delegate interface and the surrounding types have probably moved on: the store becomes BuilderStore, the category method becomes `remove`, and the byte result becomes KeyMaterial2 with KeyMaterialBytes as its concrete value. Other classes, such as the decode state class, are being renamed in the same sweep.

I keep this to a pure rename. The field name, the store call, the Unit return and the random-bytes body all stay as they are, so nothing changes in behaviour. I still need to check that BuilderStore exposes `cancel(QTESLASecurityCategory)`, that CategoryDelegate now declares `remove`, and that KeyMaterialBytes is a subtype of KeyMaterial2 with a `byte[]` constructor. A test should check two things. First, `remove` forwards the category to the store and returns Unit. Second, `cancel` returns a Success holding 256 bytes, whatever arguments it is given.